Opening the machine-rent "add" screen should not crash when its title bar is bound. Title-bar view ids are being renamed screen by screen, and MachineRentAddFragment's binding still looks up the back icon and right-hand text under the old iv_back and tv_right ids. The binding has to find both views under the ids this screen's layout now uses.

Right now MachineRentAddFragment_ViewBinding binds ivBack to R.id.iv_back and tvRight to R.id.tv_right through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong class. Other bindings are moving their title-bar ids to screen-specific names such as btn_back, back, ivBack and iv_back_title_layout. For this screen I plan to point ivBack at R.id._iv_back and tvRight at R.id._tv_right, which is probably what its layout now declares. The underscore-prefixed names are unusual, so I still need to check which R class the unqualified R resolves to in this file and that both ids exist there.

I leave tvTitle on io.rong.imkit.R.id.tv_title. The comment above it says the layout searched from source must still hold a TextView with that id, so I need to confirm that the rename leaves it alone. ivIconSet and the other fields keep their current ids. The layout has to give _iv_back to an ImageView and _tv_right to a TextView. A test should inflate this fragment's layout, build the binding without an exception, and check that ivBack and tvRight are not null.